The click handler in NavigationClickListener is hard to read and maintain. It uses cryptic calls such as `k(...)`, `d()` and `I0().E().U()` instead of the standard LiveData and fragment-manager APIs. Other click listeners are being moved to the readable names. This one should match them so its behavior is obvious at a glance.

Today the handler does two things. For action 0 it casts the target to AssignmentItemView3 and sets `checkedData` to the opposite of `checkedState`. A null state counts as unchecked. For any other action it casts the target to AssistMeFragment3, calls `I0().E().U()`, and then reads the selected campuses and groups from the view model. The cryptic names hide that these calls are a LiveData set and read and a back-stack pop through the activity's fragment manager. Sibling listeners such as SelectionClickListener and IndexedCallback are being rewritten to use `requireActivity().supportFragmentManager.popBackStack()`. I want this file to match them.

I keep the logic exactly as it is. The `!= true` comparison stays, so a null value still toggles to checked. I only swap in `setValue`, `value` and the fragment-manager pop. I don't touch the code that follows the pop, which reads the view-model selections. A test should confirm three things. The first click on a row with a null state sets it to true. A second click clears it. The other action pops one back-stack entry before reading the selections.